The order-confirmation model ValidatorBean maps its snake_case JSON keys (total_pay, activity_id, activity_type, sku_id) through an annotation imported from an unclear package, e.a.b.d.b_2. It should use fastjson's standard field-naming annotation, so the mapping is readable and clearly tied to the JSON library.

Right now ValidatorBean and its nested ActivityBean put b_2(name = ...) from e.a.b.d on totalPay, activityId, activityType and skuId. It is unclear what that annotation is. Whether those keys still bind to the fields depends on whatever reads b_2, and nobody reading this class can tell. The sibling models in this package (OrderConfirmBean, OrderCreatBean) and PrizeReceiveBean have the same pattern, and they are all moving to com.alibaba.fastjson.annotation.JSONField in the same sweep. So I'm making the same swap here: replace the import, and keep every name string exactly as it is, so the wire keys stay the same.

I'm not renaming the Java fields to match the keys. The getters and callers use the camelCase names, and the annotation exists precisely to bridge the two. The activity list has no annotation and stays that way, relying on its Java name.

Other classes probably still import b_2, so a project-wide search is needed. I also need to check that fastjson is on the classpath and that any proguard rules keep the fastjson annotations. A test should parse a sample payload containing total_pay and activity[].sku_id and assert that the fields are filled.